The wind rose (WindRoos) stochast gives wrong results. Writing it out only works in input mode 2, but the wind rose is defined in mode 3, so a valid wind rose is rejected with a warning and an exception. Drawing a value from a probability leaves the last table entry out of the cumulative distribution and the search. Calling it also corrupts the stored probabilities, so later calls get different answers. Both should work correctly and repeatably.

The write routine accepts only getInputMode() == 2. Every other mode sets iwarning[0] to 1 and throws a ProboxException about converting moments. The mode that actually carries the wind-rose table is 3, so I change the check and its comment to 3. It is worth confirming elsewhere that 3 is the right mode number. In bepXfromP, pval is the array returned by getPQUvalues(), and the code adds to it in place. That probably overwrites the stored probabilities, so each call drifts further. I clone it first.

The accumulation loop stops at nval-1, so the last entry never gets the running total. The search loop stops at nval-2, so the last interval pval[nval-2]..pval[nval-1] is never checked. I extend both bounds by one. A single-entry table still runs, because both loops just don't execute. An empty table still fails on pval[0], as its comment says. Tests should check that p in the final interval maps into the last bin, that the cumulative top reaches the total probability, and that two identical calls give identical results.